Every time the Groaner class loads a sound from the app's assets into its MediaPlayer, the asset file descriptor it opens is never closed. Each playback leaks a descriptor, and over a long session this can exhaust file handles. Loading a sound should release the descriptor it opened, whether or not the load succeeds.

Right now the loading code calls mContext.getAssets().openFd(fileName) to get an AssetFileDescriptor. It reads the underlying FileDescriptor, the start offset and the length, and passes them to player.setDataSource before calling player.prepare(). Nothing ever closes the AssetFileDescriptor. Each load leaves an open handle behind, and it is probably released only when garbage collection runs. If setDataSource throws, the handle is dropped just the same.

My plan is to wrap the three getter calls and setDataSource in a try/finally that closes the AssetFileDescriptor. That covers both the success path and the failure path. I can close right after setDataSource because MediaPlayer takes its own hold on the data source at that point, so prepare() still works afterwards. I'm not using try-with-resources because AssetFileDescriptor only implements Closeable on newer API levels, and try/finally has no such dependency. A test should load a sound many times and check that prepare() still succeeds each time and that the count of open descriptors does not grow.